In the test screen driver, typing while a dialog is open with no text field focused can land in a field on the screen behind the dialog. In the setup wizard, after picking a city and then reopening the country picker, typing "Can" should filter the picker's list instead of overwriting the city search. Typing should stay inside the open dialog, as key focus already does.

Today `type` uses the focused node if it carries a `TextChange`. Otherwise it falls back to the first node with a `TextChange` from `nodes()`, across the whole screen. Key handling is already stricter: before it builds its list of focus targets, it narrows the search to the last node of kind "dialog", or to `activity.getRoot()` when there is none. So when a dialog such as the country picker opens over a screen that has its own search field, and nothing useful is focused, the fallback probably picks the underlying "Search: …" field because it comes earlier in the tree. The text then goes to the wrong place, which no real user could do with a modal dialog up.

I want both paths to use one rule, so I'm moving the dialog-or-root lookup out of the key handler into a small private helper. Key navigation and the `type` fallback will both walk that scope's `all()`. Since the loop keeps reassigning, the last dialog in `nodes()` wins, which I take to be the newest one. A focused field still takes priority, so typing into a focused field behaves as before. The test should open the country dialog over the populated city search, type "Can", and check two things: the city field still reads "Search: Monterrey", and "Canada" appears in the dialog.